Three problems in workstep instance handling need fixing. The cached event context for a workstep instance is reused after the workstep's state changes, and callers that modify the returned map silently change what later callers get. The retry loop that waits for a workstep to become ready swallows thread interruption and hides lookup failures without a trace. The monitor record for waiting worksteps stores the template's wait-for-activate-event flag instead of the value actually in effect. Event contexts should track state, interruption should stop the wait, failures should be logged, and the monitor should record the real flag.

The event-context builder checks CacheManager under a key made only of the process instance ID and workstep ID. On a hit it hands back the stored map itself, and on a miss it caches the same eventContext object it then returns. That causes two problems. First, the context depends on the workstep's state. The code already reads stat, and for 21, 63, and 18 when activation output slots are on it skips the early cache but still caches at the end of the method. For any state, an entry built earlier is still returned after the state moves on. Second, because cache and caller share one map, any caller that puts or removes entries changes what every later caller gets.

I will add the current state, taken from pCtx.getWorkstepInstanceEB(wsid).getState(), to the key by wrapping the existing ID pair together with that integer. I prefer this to clearing the cache on every state transition, because those transitions probably happen in many places and one missed spot would bring the bug back. For sharing, I will copy on both sides: store a new HashMap of eventContext and return a new HashMap of the cached value. Copying only on read would still leave the caller's returned map aliased with the cached entry. The copies are shallow, so mutable values inside the map are still shared. I need to check whether any caller changes those values. The key lookup now fetches the workstep instance before the cache is consulted. Whether getWorkstepInstanceEB can return null for a wsid that reaches this point still needs a look, and that lookup may cost something on the hit path.

In workstepReady, the polling loop catches Throwable around both the state check and Thread.sleep. An interrupt during the sleep is therefore lost and the loop keeps polling until its time budget runs out, and real lookup failures disappear without any record. I will catch InterruptedException first, restore the interrupt flag, and return false so the caller sees the workstep as not ready. Other throwables will keep the loop retrying as before, but each will be logged at info level with piid, wsid and the stack trace from SBMUtil.getStackTrace.

When writing the monitor row, WAIT_FOR_ACTIVATEEVENT currently comes from ws.isWaitForActivateEvent(), the template setting. The method already has a waitForActivate value, which is probably what the caller decided applies to this instance. The stored flag should come from that value, still converted through SBMConstants.Boolean.fromValue(...).intValue().

Tests should check these behaviours. Two calls with the same state return equal maps but not the same object. Changing a returned map does not affect the next call. A state change causes a fresh build rather than a cache hit. Interrupting a thread waiting in workstepReady makes it return false with its interrupt flag still set. The monitor row's flag follows waitForActivate even when it differs from the template's setting.